Several tests repeat the same multi-step user flow word for word. In this test class, two free-sample tests each open the orders list, switch to the 免费 tab, open search, type an order number and submit. When that flow changes, every copy has to be fixed by hand, and the copies can drift apart. Each test should state the flow once, by name, and keep only what it actually checks, with its behaviour unchanged.

In SampleOrdersTest, freeSampleSearchShowsTheOrderWithItsLogisticsOnly and aFreeSampleOfOneSizeShowsOnlyItsSize each carry the same seven lines. Those lines open orders(), tap "免费", tap R.id.btn_search, open the next started activity, and set "FS100001" into R.id.et_search. They then fire IME_ACTION_SEARCH. The only thing that could differ between the two copies is the order number, so I am pulling the flow into a private static helper, freeSampleSearch(String number), that returns the search activity. Each test then keeps only its assertions. The second test still removes style_titles on the store before searching, and that order matters: the helper has to be called after the mutation, exactly where the inline copy was.

I am making the helper take the number instead of hard-coding "FS100001". Both callers pass the same value today, but the number is what a future test would vary. The helper stops at the search being submitted and does not settle on any result. That is deliberate, because the two tests wait for different things: one waits for "订单编号：FS100001" and the other for "5片". A javadoc line describes it as the user's path from the 免费 tab.

The same cleanup is going on alongside in other test classes. MineTest gets a rename helper, RankStatsTest gets soldYesterday, and the pull-up-with-a-failure sequence in the orders and team tests moves into TestSupport. This file only needs the local helper. No assertion changes, so both tests should pass exactly as before; the refactor is proven by them staying green.